The hosted job tests, such as badges and reviews, bank account, payment card, account, profile, settings, referral and feedback, each run on the stock Robolectric runner. We want them all on one shared runner for the hosted app, so that common setup lives in one place and every job test starts the same way.

Right now each job test class, BadgesReviewsTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and carries @Config(sdk = 35, application = HostedCanyaApp.class, qualifiers = "en-rAU"). The runner is chosen per class, so any behaviour the hosted environment needs at run level would have to be copied into every class. I'd rather have one runner in the host package, HostRunner, that the whole suite points at. It probably extends RobolectricTestRunner, but I still need to check what it does.

The change in each test class is mechanical. I import com.weltavio.canya.host.HostRunner, drop the now unused RobolectricTestRunner import, and switch @RunWith. I keep @Config as it is, so the SDK, application and locale stay per class. The tests don't change, so the check is that each class still passes under the new runner. I also need to look for any job test that still names the old runner.